The home screen test carries its own copies of the Robolectric plumbing that other screen tests also need: its own runner, activity start-up, looper idling, clicking and text reading. It also resets alternate mode by hand and builds its second location by changing several fixture fields. Its checks compare condition summaries and week-summary text, so they break whenever fixture wording changes. I want the test to use the project's shared test base, like the other screens do. The tabs should be told apart by the Now temperature and by how many Hourly and Daily rows appear, so the test stays short and robust.

Today HomeActivityTest runs under RobolectricTestRunner and defines its own start, idle, click and text helpers. It starts the activity through Robolectric.buildActivity and passes the activity into every assertion helper. It uses TestForecasts and AppSettings.getInstance() directly, and its @After both clears AppConfig.alternateMode and resets the static pageCount in HomePagerAdapter by reflection. The second location, Boston, is a copy of the New York fixture that gets a new name, a "Snow" summary, a 23 °F first hour and a week summary. The assertions then compare those strings in the Now, Hourly and Daily tabs.

I'll base the test on the shared base class and drop the private plumbing. That base probably provides the current activity, starting an activity, idling (including idleFor), clicking by id or view, reading text, view lookup, visibility assertions, the fixtures, the settings, and the started-for-result helpers. The pageCount reset stays local, because it is a quirk of this adapter that only this test triggers. The alternateMode reset goes away here, which means I still need to confirm that the base clears it between tests. The radar URL check should call AppConfig's own URL builder and not rebuild the format string in the test, so the two cannot drift apart.

For telling the locations apart, I'll use structure in place of wording. Boston becomes the New York copy with the current temperature set to 23, the hourly block set to null, and the third day removed. The tabs then differ in the Now temperature ("23" against "50"), the hourly row count (0 against 3) and the daily row count. The daily list shows the week summary plus one row per day, so it has 3 rows for Boston and 4 for New York. This checks that each tab is bound to the selected address without depending on summary copy. A null hourly block is an edge case worth covering on purpose, because the Hourly tab has to render zero rows and not fail. The empty-store case fits the same helper: an empty temperature and zero rows in both lists, plus lnl_currently gone.

The unit test changes so that it reads the temperature and unit labels together ("10 C", and "50 F" after switching back through the lock-screen toggle). The Celsius value of the first hourly cell is still checked through a cell helper. The daily-tab test keeps its shape, but reads the dialog date through a shown-dialog helper.

The results test rests on the activity-level forwarding of onActivityResult to every fragment. The radar click should start a request for result, which I'll check through the base's radar assertion. Its argument is probably the expected address id, but that needs a look. Returning Boston's id must switch the Now temperature to "23". The 1112 auto-start result must make the warning icon visible. The locations request 113, answered with id 1, must switch back to "50". Using 1L assumes New York, saved first into an empty store, gets id 1. That holds if each test starts from a fresh store, which the base should guarantee.

This pairs with moving the drawer panel, menu toggle, onPostCreate intent handling, result forwarding and closeDrawer out of HomeActivity and RadarActivity into a common drawer activity. The test should therefore keep checking, through HomeActivity, that the drawer closes after a pick, that the intent's address id is honoured, and that results reach the fragments, so the refactor is pinned by behaviour.